When the scheduled fiber-interrupt job fails to generate records for cleared alarms, it still moves the cached start time forward to the current end time. The next run then starts after that window, and those cleared alarms are never turned into records. A cleared-alarm failure should leave the old start in the cache so the window is retried. The uncleared alarms and the sending of records should still be processed in that run. The swallowed error should also be logged with its stack trace.

Right now `handleAlarm` catches any `ServiceException` from `generateFiberInterruptRecord` and only logs a message, without the exception itself. The caller has no way to know that something failed. So `CacheUtil.set(REDIS_KEY, endTime, MAX_CACHE_PERIOD)` always runs after the two `handleAlarm` calls and `sendFiberInterruptRecord`. The comment there says the old start is kept only when a run throws earlier. That never happens for these failures, because they are swallowed. A failed cleared-alarm pass therefore loses its window for good.

I want the cleared case to report failure without breaking the rule that one pass must not skip the other. If I let the `ServiceException` propagate, the uncleared pass and the send would be skipped. So inside the catch, when `isCleared` is true, I wrap the exception in an `IllegalStateException`. The caller catches that around the first call, records it in a local flag, and keeps going. The uncleared call and `sendFiberInterruptRecord(endTime)` still run. Only the cache update is gated on the flag.

Uncleared failures keep their current behaviour: logged and not retried. I also pass `e` to the error log. A test should check three things. A `ServiceException` during the cleared pass leaves the cached key untouched while uncleared processing and sending still happen. A failure only in the uncleared pass still advances the cache. A clean run advances it as well.